Opening the offer sheet during a booking fails, because the sheet has no screen to draw. Once the fleets are quoted, passengers should see their route (pickup, stops, destination), each fleet's vehicle classes with fares and the chosen one marked, and their driver notes and flight. Tapping an address or option should lead to where it can be changed, and the back arrow should close the offer. Fares should be in the quote's currency, and each card should read out its class, fare and whether it is selected for accessibility. Without this, no booking can get past the offer step.

Right now `OfferContent` is only `TODO("needs the offer screen")`, so composing the sheet throws as soon as a booking reaches the offer step. The view model's KDoc says the same: the loads start in OfferFragment, but nothing draws them. I need a real screen, and the view model needs to expose one observable state for that screen to draw.

I'm having the view model publish a single `sheetState` LiveData of `OfferSheetState`, combined from the fleets, the selected offer and the booking. The composable then reads it with `observeAsState(OfferSheetState())` and never reaches into the repositories. One state object keeps the screen a plain function of its input. I considered making the composable observe several separate flows (fleets, currency, error, booking), but that would spread the loading and error logic across the UI. The view model already owns those flows, so it should own the combining too.

The layout is a scrolling column inside `AppTheme`: a back arrow and title first, then the address rows. Pickup and destination call `onAddressClicked` with `BookingAddressField.PICKUP` or `DESTINATION`. Stops are shown but can't be tapped. An "add stop" row appears only when `canAddStop` is set and uses `VIA`. After the addresses comes the quote area, which shows a spinner while loading, the error text if there is one, and otherwise each fleet's optional name with a `LabeledOfferCard` per offer. Notes and flight rows come last. One small `OfferRow` helper draws all of these rows and becomes clickable only when it is given a handler, so read-only stops are not clickable. The back arrow calls `viewModel::onDismissClicked`, not `onDismiss`. The booking screen's `requestDismiss` has nothing to close here, and closing the offer belongs to the view model, probably through `onOfferScreenDismissed`; I'll confirm that wiring. I'm keeping the parameter so the call sites don't change.

Each card is built by `offerItem`. It formats the fare, labels it "Selected" when `offer.id` matches `state.selected?.id`, and uses the seat count through a plural resource. Its description joins title, fare and selection with commas so a screen reader hears all three. Choosing a card sets `viewModel.selectedOffer.value` directly, since that flow already feeds the combined state. `formatFare` is public so it can be tested on its own. It returns null when the fare has no amount. It applies the quote's currency code only when the code is non-empty, and otherwise falls back to the locale's currency instance.

Edge cases: blank notes show as no value; a flight number without an arrival time shows just the number; a fleet without a name skips its header; and a missing fare leaves both the card's detail and that part of the description empty. With the screen able to say whether an address is being edited or added, `pickupAddressUseCase` can stop being a TODO. It treats pickup and destination as edited when the booking already has them, and everything else (a new stop) as added. The notes dialog and the address searches need their own screens for those rows to lead anywhere.

Tests should pin down `formatFare`: null amount gives null, an empty or null currency still formats, and a given code uses that currency's symbol. They should also cover the card description order and the "Selected" marking by id. A Compose test could check that the add-stop row appears only when `canAddStop` is true, and that the spinner replaces the fleets while loading.